Code that reads stored settings, Compose state values and parsed QR fields is cluttered with explicit casts. Examples are `(SharedPreferences)` on `MqttConfigStore.prefs`, `(String)` on the QR parse result fields, and boxed `Boolean`/`Double` unwrapping on state reads. The types are already known, so the casts add noise and hide real type mistakes. Access should read plainly, with no change in behaviour.

In the result handler, turning off the GPS preference casts `mqttConfigStore.prefs` to `SharedPreferences` before calling `edit()`. Building a `CredsProfile` from `parseQr` casts `host`, `username`, `password` and `topicId` to `String`, while `port` and `tls` get no cast. The same pattern shows up in the settings callback, the screen content and `MqttManager`, on `store.prefs` and on `getValue()` calls. The casts only make sense if those fields and state holders are typed loosely, probably as `Object` or a raw type. The cleaner fix is to give `prefs`, the parse result's fields and the state holders their real types at the declaration. Then every call site can drop its casts, rather than each site adding more of them.

Behaviour must stay identical. `Objects.requireNonNull` still guards `username` and `password`, and only `QrParseException` is caught, so a null still throws. Dropping `.booleanValue()` leans on auto-unboxing, which throws on null just as the explicit call did. Other files that use these fields need to compile against the new types. The existing preference and QR-parsing tests should keep passing unchanged.